When the payment succeeds, `PayResultObserver` builds its centred custom toast in a local named `t`. That single-letter name says nothing about what the variable holds and makes the success branch harder to read and maintain. The toast should keep behaving exactly as it does now, but under a name that describes it.

In the success branch, `PayResultObserver` builds a `Toast` into a local called `t`. It inflates `snacbar_black_layout`, sets `toast_text` to "支付成功", assigns the layout as the toast's view, and sets centre gravity and `LENGTH_SHORT` duration. Then it shows the toast, calls `updatePayButtonText()` and hides the loading dialog. The only problem is the name `t`: it is opaque and easy to mix up with other terse names. The same cleanup is happening in `TextUpdater`, where `t`, `p` and `n` become `minutes`, `seconds` and `hundredths`.

I rename the variable to `toast` and leave every statement, and the order of the calls, exactly as they are. The `t` name is local to this block, so nothing outside the method needs to change. No logic changes either: the status == 0 branch and the case where loading stays visible are untouched. A test only needs to confirm that a successful payment status still shows the centred toast with the same text and hides the loading dialog.